The channel item adapter looks up every layout, view, string, style, dimension and drawable through hand-kept id holder classes under app.res, not through the resource ids the build generates for the ir.rensazo.gymShowAthlete package. Those holders can silently fall out of step with the actual resources, and a wrong id only shows up at runtime as a wrong view, text or crash. The adapter should resolve all of its resources from the generated ids, with the same screens, text and sizes as now. Sibling adapters are getting the same treatment.

Right now the adapter pulls every resource id from small holder classes: LayoutIds for the dialog, grid item and loading row layouts, StyleIds for the AlertDialog theme, ViewIds for every findViewById in the dialog and in both view holders, StringIds for the dialog briefing and the Persian and English "views" labels, DimenIds for the title, small, view and duration text sizes, and DrawableIds for the badge and lock icons. None of these are checked against the real resource tables by the compiler the way the generated R class is. If a holder constant and the matching XML entry drift apart, the code still compiles and the failure only appears at runtime.

The fix is to reference ir.rensazo.gymShowAthlete.R directly: R.layout, R.style, R.id, R.string, R.dimen and R.drawable. Once that is done, a renamed or deleted resource becomes a build error, and there is one source of truth for ids. I could instead audit the holder classes and keep them, but that leaves the drift problem in place. The sibling adapters show a second reason to avoid that path. In MarkedVideoAdapter, LayoutIds2.accountDialog corresponds to the resource account_dialog, and in DownloadListAdapter, itemDownloadVideo corresponds to item_download_video. So holder names do not always match resource names. In this adapter, though, every holder field already carries the resource's own name, such as dialog_account, gymshowTvItem_title, st_package_views_fa and ic_item_badge. That makes the swap a direct one-to-one rename, but I still need to confirm that each of these names exists under R in the project.

On imports, StringIds, StyleIds and ViewIds lose every use in this file, so I drop them and add the R import. The LayoutIds, DimenIds and DrawableIds imports stay where they are for now. Any later cleanup of them, and of the holder classes themselves, is a separate step that needs a check of which other files still depend on them.

Behaviour has to stay exactly as it is. The Persian branch still joins the views label and the count with a space, and the English branch still concatenates them directly; that formatting is outside this change. The recycled-row handling also stays put: badgeIcon and lockIcon still get setImageResource(0) in their else branches, so a reused row never keeps another row's icon. The dialog still gets its transparent background after show(). Layout inflation in onCreateViewHolder keeps its split, using context for the grid item and parent.getContext() for the loading row.

Edge cases are mostly about id identity. Ids such as gymshowTvItemThumnail, with its odd spelling, and progressBar1 have to be copied character for character, or R will not have them. Where the R name differs from the old holder name, compilation will catch it, which is exactly the point of this change. Further files are moving to R at the same time, and each one needs the same per-name check, because the mapping is not always literal.

For verification, the project should build with no unresolved R references. A test should then pin down three things. The account dialog inflates, finds all four views and shows the briefing string. An item row in each language shows the right views label and the expected text sizes from the dimensions. The lock and badge icons appear or clear correctly when rows are recycled, which confirms that the drawable ids resolve to the same images as before.